UserProfile keeps an item's audio and video data in fields named occupation, hometown, introduction and interest. Those names say nothing about what the fields hold. Anyone reading the list adapter, the detail screen, the parser or the collect-table code has to remember that "occupation" means "has audio" and "interest" is the video path. The fields and their accessors should carry names that match their contents, with no change in behaviour.

Today UserProfile keeps four strings whose names come from a generic profile model. The parser fills them from isaudio, audiofile, isvideo and videofile, and DatabaseManager reads them back from the columns of the same names. The UI code tests occupation and introduction against "1" to show the audio and video layouts, and joins hometown and interest onto a site prefix to build playback, thumbnail and download URLs. The meaning exists only in the head of whoever wired it up. I am renaming the fields and accessors to audioFlag, audioUrl, videoFlag and videoUrl. The values stay Strings and the semantics stay the same, so each caller only needs a mechanical rename. I am not adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

Every call site has to change with it: FrameAdapter, ParticularActivity, ParticularPlayClickListener, SmileParser, DatabaseManager's read path, and the insertCollect arguments. In insertCollect the argument order must stay audio flag, audio URL, video flag, video URL so the columns still line up. TopUser overrides at least one UserProfile method, so it still needs a look to confirm it does not override any of the renamed accessors. A test should round-trip a parsed item with audio and video through the collect table and check that all four values come back in the right fields.